The binding fields for the OTC order list screen use names like contentLayout and loadingView. Other screens are moving to a shared scheme: layoutContent, layoutLoading, layoutRefresh, pb-prefixed progress bars. Code that shows or hides the content and loading areas should refer to them by the same names on every screen. The OTC order list should follow the convention so these fields read alike everywhere.

ActivityOtcOrderListBinding exposes a non-null LinearLayout contentLayout, taken from bindings[3]. It also exposes a nullable View loadingView from bindings[1], plus errorView from bindings[2] and the private rootLayout. The nullable comment on errorView points callers to loadingView as the other view to null-check. Sibling bindings such as FragmentEosCpuBinding and FragmentEosRamBinding now use layoutContent and layoutLoading. So in this class I rename contentLayout to layoutContent and loadingView to layoutLoading, and update the comment's reference to match. I considered renaming the view ids in the layout and letting the generated names follow, but the goal is the same pair of names across all these bindings, so I rename the fields directly. Binding indices, types and nullability annotations stay the same. errorView and rootLayout keep their names, because the siblings keep their error or empty view names too.

The risk is stale references. Probably the OTC order list activity, and maybe shared loading or state helpers, read binding.contentLayout or binding.loadingView. Those uses need a look. layoutLoading stays nullable, so existing null checks must carry over. A compile of the whole module settles most of this. A light UI check should also confirm that the loading state gives way to the content layout.